The wallet screen installs a process-wide uncaught-exception handler that shows the custom error screen. It swallows every crash, so the platform's normal crash handling never runs. It also stays installed and keeps a reference to the screen after the screen is destroyed. Crashes should still open the error screen, but they should also reach whatever handler was there before. Once the screen goes away, that earlier handler should be back in place.

Today `WalletMain.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler that only calls `handleUncaughtException`. Whatever handler was installed before is dropped, so the default behaviour of ending the process never happens. Nothing ever undoes the replacement, so the handler, and with it the activity, outlives the screen. Wrapping the handler with a try/finally inside `handleUncaughtException` would not fix the leak. So I keep the earlier handler in a field and chain to it after our handling, if it is non-null. I also keep our own handler in a field so `onDestroy` can restore the previous one. It restores only when the current default is still ours, so a handler that some later code installed on top is not overwritten. Because the field assignment happens in `onCreate`, a second instance would capture the first's wrapper as its "previous". That is probably acceptable, since each one restores only its own.

The test should first install a recording handler. Then it builds a fresh activity, throws on a background thread, and checks three things: the error screen intent still fires with NEW_TASK, the recorder got the "boom" exception, and after `controller.destroy()` the default handler is the recorder again.